Several methods build values through throwaway local variables that are used once and then dropped, such as a header-plus-JSON string before byte conversion or a prefix string before it is returned. This adds noise without adding meaning. The request is to inline these one-use temporaries across the codebase so the code reads more directly, with no change to what gets sent over the socket or shown.

In EntityParent, both the JSON send path and the command send path concatenate the header from getMessageHeader with the JSON into a local (temp in one, msg in the other) and then pass it to jsonTurnByte. getMessageHeader likewise copies sendTop into top, builds data, and returns it. Each local is assigned once and read once, so passing or returning the expression directly keeps the exact same string and bytes. The 8-digit zero-padding of the hex length and the exception handling are untouched. The edge case I care about is evaluation order, and it does not matter here because the header is already computed before the concatenation.

The same cleanup applies elsewhere. In BaseFragment, the index local and the redundant "" + on hexLegth go, along with the file-name local. In DownloadAdapter, the formatted date goes straight into fileName. In SetUpActivity, the cast message bytes and the result bytes are inlined. A test should check that the header-plus-JSON bytes for a known JSON stay byte-for-byte identical.